Status buttons in the search list sometimes show the wrong colour. One row's status colour for the stroke and text seems to bleed into other rows, or into other screens that use the same button background. Each button should keep the colour for its own status, independent of every other button.

Right now setButton casts button.getBackground() to GradientDrawable. It then calls setStroke and setColor directly on that object, and sets the text colour to the status colour. The existing comment assumes every row's button has its own background instance, but that probably isn't guaranteed. Drawables inflated from the same resource share a constant state, so changing one instance can change the others. That fits the colour bleeding between rows. Calling mutate() before the cast gives this view a private copy of the state, so the stroke and transparent fill only affect this button. I'll update the comment to match. The cast still needs the background to be a GradientDrawable, and mutate() keeps the drawable's type, so the cast should still work.

The same pattern exists in MyOperatorAdapterSlide's status button and in AlipayActivity.setButtonUI, so those need the same fix. A test should render several rows with different statuses and check that each button's stroke colour matches its own status after the views are recycled.